In the app review dialog binding, the main button is called appReviewCallToActionBtn while the other button is called secondaryButton. The two buttons sit side by side but their names do not match, so code that works with both is harder to read. Callers should reach the main button as primaryButton, the natural partner to secondaryButton. How the dialog finds, checks and exposes its views should stay as it is.

Right now DialogAppReviewBinding keeps the view with id 2131361818 in a public field named appReviewCallToActionBtn. The same name appears as a constructor parameter and as the local in bind(), which breaks out of the missingId block when the lookup returns null. The dialog also has a secondaryButton. The mismatch is only in naming, but callers see it every time they use the pair. The field name probably follows the view's id in the layout, so the layout entry likely needs the matching rename to keep the two in step. I'll check that rather than assume it.

I'm renaming the field, the constructor parameter, the assignment, the local in bind() and the argument in the return call to primaryButton. The id value 2131361818, the null check and the position of the argument in the constructor all stay the same, so the button cannot end up swapped with secondaryButton. I considered keeping the old field and adding an alias. I'm not doing that because two public names for one view would bring back the inconsistency I'm trying to remove.

Every call site that reads binding.appReviewCallToActionBtn, most likely in the dialog that sets its click listener and label, has to move to primaryButton, or the build fails. That needs a search across the project. A test should inflate the dialog and check that primaryButton is non-null and is the view with that id. It should also check that a layout missing this view still fails and reports this id's resource name in the error.